Integration tests against the test server keep repeating the same setup: an admin joins, switches the game language to French, defines the castle banner placed in front of her, and then starts the match. Tests need shared shortcuts for this setup, so that each scenario stays short and consistent.

Right now TestServer gives a generic run(...) that feeds console-style commands and returns the output produced since the call. Each test that needs a game in progress has to spell out the whole sequence: join Alice as op, sd lang fr, place a WHITE_BANNER at 0 64 5, make Alice look at it, send /sd set banner, then /sd start with a countdown and tick until it ends. New tests are coming, probably ones checking per-team capacity in the team menu, and that duplication will keep growing.

I'll add two helpers that both delegate to run, so they return the same output slice and callers can assert on it. One helper does the castle setup and the other does the start. I keep them separate so a test can check lobby or menu state between the two. The start helper uses a one-second countdown and 30 ticks. That is probably enough at 20 ticks per second, but a test should confirm the game has actually started once start returns.